LazySupplier still has a branch that, when it runs, always fails the waiting clear-credential call on CacheManager with a "Your device doesn't support credential manager" error. That path is no longer wanted, and it keeps a dependency on the credentials exception type. Remove the branch so the supplier stops producing that failure.

In invoke, LazySupplier switches on this.type. For type 1 it creates a ClearCredentialUnsupportedException with a fixed message, casts this.source to CacheManager, calls onFailure with that exception, and returns kotlin.Unit.INSTANCE. It never checks anything first, so any caller that builds a type 1 supplier gets a failure every time. The other cases, such as type 2 invoking a Function0 to get a ViewModelStoreOwner, have nothing to do with it.

I will delete the whole case 1 arm and the import of ClearCredentialUnsupportedException, and leave the other arms unchanged. I do not want to keep the arm as a no-op. That would leave the waiting call hanging instead of making the missing path obvious. Before this lands I still need to check whether anything constructs LazySupplier with type 1. If something does, it would probably fall to whatever the default branch does, which I still need to look at. A test should pin down that type 2 still returns the owner from the producer.